When the server configuration is written back out, attribute values and text containing &, < or " are printed raw. The resulting XML is malformed or reads back with different values. Writing and then re-reading a document should give back the same values.

Right now ServerWriter's write method builds each attribute by concatenating the name, =", the raw getNodeValue() and a closing quote. Text nodes go straight to fout.print(node_value). A value like a&b or x<y therefore produces XML that a parser rejects or interprets differently. An attribute value containing a double quote ends the attribute early. I want one small helper that replaces & with &amp; and < with &lt;. The & replacement has to run first so that the ampersand in &lt; is not escaped a second time.

Attributes additionally need " turned into &quot;, because they are delimited by double quotes. Text doesn't need that, so I apply the quote replacement only at the attribute site rather than in the shared helper. I leave > alone because it is legal in both places.

One thing to watch: attribute width now counts the escaped length. That probably just shifts where the lineSize wrapping breaks.

A test should round-trip an attribute and a text node containing &, < and ". It should also check that a value which already contains &amp; comes back unchanged.